The animator listener that flips the red-envelope button in the recharge-give dialog names its callback parameters `arg0`. The name says nothing about what the parameter is. Give the parameters a descriptive name so the callbacks read clearly, and leave the animation behaviour exactly as it is.

In RechargeGiveRedEnvelopes, an anonymous Animator.AnimatorListener is attached to `oan`. Its onAnimationStart clears the text of button_give_envelopes. onAnimationRepeat is empty. onAnimationEnd hides include_dz_recharge_give_red_envelopes and shows include_dz_recharge_show_red_envelopes. All three callbacks take a parameter named `arg0`, and none of them uses it. I am renaming it to `animator` in each callback. That matches the type and makes it obvious what the callback receives.

The rename is local to the anonymous class's method signatures. The bodies never reference the parameter, so nothing inside them needs to change. The overrides still match by type, so dispatch is unaffected. Other listeners in the dialog may use the same `arg0` style and could be tidied the same way later. I'm keeping this pass to these three callbacks. No behaviour changes, so there is nothing new for a test to pin down. The existing flip behaviour just needs to keep compiling and running as before.